We have tests for logging out from Settings but none for logging back in during the same app session. We need coverage that, after logging out and logging in as a new user, the app still sends network requests, so screens like the chat history actually load instead of hanging.

The current settings tests log in, tap the exit button, confirm the dialog, and check that `MyApplication.login_code` and the stored "login_code" preference are cleared. Nothing checks what happens next in the same process. Logout probably resets or tears down shared state such as request handling or the session. If that state isn't rebuilt on the next login, later requests would silently never go out. The unit tests don't catch this because each one starts fresh. Only this test file needs to change. Any fix elsewhere is a separate question that still needs a look.

The new test, `logInAgainAfterLogOut`, reuses `loggedInSettings()`, the exit click and the dialog's left button, then `awaitStarted(WelcomeActivity.class)` and `logInNewUser("小明")`, so it follows the real flow. It then builds `HistoryChatActivity` and waits with `StandIn.await` until `rl_error_container` is `View.VISIBLE`. In the test environment the request probably ends in the error state, and the visible error view shows a request went out and came back rather than stalling. I need `View` and `HistoryChatActivity` imports.